Calling getCreatedUser or getModifiedUser on a document loaded from a row can fail. S_CR and S_MR arrive as text there, but the base document casts them straight to Number. Some document classes work around this with copied code. Every document should return a numeric user id reliably, however the field was filled.

In AbstractDocument, getCreatedUser and getModifiedUser simply return getFieldValue("S_CR") and getFieldValue("S_MR") as a Number. When a document is filled from a row, those user links hold the id as a String, so the base getters break. SComPerenosDataCl, SSvFgroupLsAbstract and SComT31100 each override both getters with the same two lines: if the value is a String, parse it with FloatAdapterOmega.unmarshalSt, otherwise cast to Number. Any other document subclass relying on the base getters probably still has the bug.

I'm moving that logic into one protected helper on AbstractDocument, obtainUserId(internalCode). The base getters call it, and the three subclasses call it instead of carrying their own copy. Their FloatAdapterOmega imports then go unused and are dropped. I keep the subclass overrides rather than deleting them, so their existing javadoc stays intact. Null still passes through as null, and a value set through setCreatedUser stays a Number. A test should load S_CR and S_MR as strings from a row and expect numbers back. It should also set a Number directly and get it back unchanged, and leave the field unset and get null.